When the user scrolls to the end of the open orders list, several next-page events can arrive before the first page request finishes. Each one launches another fetch for the same page, which causes duplicate requests and probably duplicated or out-of-order results. Only one next-page load should run at a time.

Today a LoadNextPage event calls triggerRequestOrders(true) unconditionally. That function checks the pagination and launches a coroutine on the injected dispatcher, which calls fetchOpenOrders(pagination.nextPage) on the delegate cast to OrdersRepository2. Nothing stops a second LoadNextPage from arriving before that coroutine posts its result, and pagination.nextPage probably has not moved on yet. So the same page gets fetched again. The page check inside triggerRequestOrders only guards against running past the last page, not against a request already in flight.

I'll add a private boolean that is set just before the launch and cleared in the ordersResource source whenever a non-loading resource arrives. That covers both success and error, so a failed page can be retried. LoadNextPage then does nothing while the flag is set. A flag is simpler than keeping a Job and checking isActive. Because it is read and written on the main thread, through the event handler and the LiveData observer, no synchronization is needed. A test should send two LoadNextPage events before any result, assert that fetchOpenOrders runs once, then deliver an error and check that the next event fetches again.